In the session-id handler of WSStartNatServerRequest, the result of sdkP2PProConnect is stored in a variable named after a different SDK call. Readers misread what is being checked and logged. It should be named for what it holds, with logging and behaviour unchanged.

Inside onReceiveSessionId, the code calls BusinessController.getInstance().sdkP2PProConnect(logonFd, sessionId, token) and stores the result in sdkLogonHostByType. That name points to a logon-by-type call, not to the P2P connect that actually runs. When the result is -1 the code logs an error with the sessionId and loginFd. It then always logs an info line carrying the return value. The comment above says nothing is retried. I'll rename the local to connectResult and use it in the -1 check and the info log.

I am leaving the log text, which still says "sdkLogonHostByType", exactly as it is. Anyone grepping existing logs for that marker keeps working, and changing message strings is a separate decision. The rename is local to this method, so nothing else needs to change. The matching cleanup in WSRequestManager, renaming tmp to path, is the same kind of readability fix. No new test is needed beyond checking that the method compiles and still logs the same output.